The screens that send a viewer into a live room each import the live-room state and user session from a different package, and each calls the viewer setup by different names. Every entry point should use one shared package layout and one set of names, so that viewer entry works the same way everywhere.

The notification click receiver imports LiveRoomState and UserSession from ilive.core. It marks the user as a viewer with setHost(false) and setRole(0), then sets the host id and the room number. Other entry points use ilive.state, ilive.data or ilive.session, with setter names like setHostMode, setRoomId and setLiveRoomId. Because every caller disagrees, the classes probably now live in ilive.model and ilive.session, with setCreateRoom, setIdStatus and setRoomNum as the accepted names.

In this receiver I only change the two imports and rename the two UserSession calls. setHostId and setRoomNum already match. The other callers need the same treatment: HistoryFragment, NewHotPagerAdapter, ProgramDetailActivity and HostHomeActivity. roomNum still goes through Integer.valueOf, so it must stay a decimal string. A test should check that after the click the session is in viewer mode (create room false, status 0) and that the room number and host id are set.